In the shared-preference managers for recently played items and recent searches, the local variable holding the serialized list is named `playlist`, although it holds the JSON of recently played entries or recent search terms. The name misleads readers and should describe what the value actually is.

In SharePreRecentlyManagerIPlayerPhoneX, both the method that adds a recent entry and saveArrayListRecently serialize getArrayStringAddRecently() with Gson and store the string under KEY_JSON_RECENTLY. The local holding that string is called `playlist`. The same naming appears in SharePreRecentSearchIPlayerPhoneX, in clearRecent and in the method that inserts a recent search at index 0. It is probably copied from a playlist manager. It makes these methods look as if they store playlist data, which they don't.

I'll rename the local to `json` in all four spots. That is neutral and accurate, and it fits every call site. `recentlyJson` and `recentJson` would also work, but a single name reads more consistently across the two classes. This is purely a rename of a method-local variable. The preference file names, keys, serialization and apply() calls stay exactly as they are. Stored data and behavior don't change, so no test beyond a normal compile is needed.